ItineraryViewModel exposes its `steps` holder through an unclear type, `k0_2`, imported from androidx.lifecycle. Readers cannot tell what it is. The class should use the standard lifecycle LiveData type, matching the step view models and fragments being cleaned up alongside it, so the code reads plainly and builds against the real library.

Right now ItineraryViewModel imports `androidx.lifecycle.k0_2` and declares `public final k0_2 steps = new k0_2();`. The name is unclear. In the related files the same type is being replaced with `MutableLiveData`: TransportStepFragmentViewModel's `routeLiveData` and `routeState`, and the fragment's `liveData` field, which it now clears with `removeObservers`. So `k0_2` is probably MutableLiveData here too. I'll swap the import and the field type and leave the rest of the class as it is. I'll keep the raw, ungeneric form rather than add a type parameter. That way any caller that posts or reads `steps` keeps compiling without casts changing.

Other code touches `steps` directly, for example observers in the itinerary screens and binding layouts. Those callers still need a look. Any call through unclear method names, such as `l(...)`, has to become the real LiveData call. A test should check that values set on `steps` reach an observer registered with a lifecycle owner.